The OptionsListener callbacks carry names that do not match what they do. setColor picks a footer template, setAlpha sets the business-name text size, setCount sets the text colour, setMaxItems sets the footer colour, and setTitle and setLabel load fonts. Anyone wiring up a poster screen has to guess from the comments. The callbacks should be named for their real purpose in every implementing screen and in every caller.

Right now the interface and every screen that implements it (CreatePersonalPoster, CustomPosterCreate, CreateCustomSection, CreatePosterNew) use generic names that hide the real meaning. CreatePosterNew's comments say it outright: the value passed to setAlpha becomes the business-name size, and the value passed to setColor is a template index. CreateCustomSection does the same and treats setColor's argument as a layout position. The interface parameter names already state the intent (footerStyle, textSize, footerColor, fontFile, textColor). Adding comments alone would keep the confusion at every call site, so renaming the methods to match is the real fix. A new interface beside the old one would only double the surface.

In this screen I rename the overrides so they match the interface: setTextColor, setBusinessNameSize, setFooterStyle, setFooterColor, setFooterTextSize, setTextFont and setFooterFont. The bodies stay as they are, and the TODO stubs stay TODO. Every caller has to switch too, including TextSizeFragment, SliderChangeListener, and probably the colour, font and style fragments. Comments that name the old methods, such as the note in inflateTemplate, need updating. The check is mainly that the project compiles. A test could also confirm that each slider reaches the correctly named method.